On the lockscreen theme list, tapping OK in the rewarded-video dialog does nothing if an ad is already loaded. No progress dialog appears and no ad plays, so the user is stuck. OK should play the ad right away when one is ready.

Right now the OK click handler in LockscreenThemeListPagerActivity does work only when RewardedVideoAdManager.isRewardedVideoLoaded() is false. In that case it calls loadRewardedVideoAd() and shows a "Loading. Please wait..." ProgressDialog. The onRewardedVideoAdLoaded or onRewardedVideoAdFailedToLoad callbacks later hide that dialog. When an ad is already cached there is no branch at all, so the tap silently does nothing. That case is probably common after a first load, or when something preloads the ad.

The fix is an else branch that calls RewardedVideoAdManager.showAd() directly. I keep the load-and-wait path unchanged rather than always reloading, because reloading would throw away a ready ad and make the user wait for no reason. I also update the comment. The Visualizer activity has the same dialog and the same gap, so it gets the same change. A test should check that a loaded ad calls showAd and creates no progress dialog, and that an unloaded ad still triggers the load and the dialog.